Calling the static getPathPaint helpers with a path effect, style, colour or stroke width currently changes the shared source path paint itself. That source paint is meant to stay a clean default, so once a caller draws with, say, a dashed red stroke, other code that relies on the default path paint probably picks up those leftover settings. The helpers should still return a configured paint for the caller, but the default source paint must stay untouched, and the working path paint should start from the fully configured defaults.

Right now both getPathPaint overloads pass sSrcPathPaint into setPathPaint. setPathPaint applies the caller's path effect, style, colour and stroke width to the Paint it is given and returns it. So every call overwrites the source paint's state, and nothing restores it. There is a separate sPathPaint field, built by getNewPathPaint in the static initialiser, that looks meant to be the working copy, but the getters never use it. I want them to mutate sPathPaint instead and leave sSrcPathPaint as the reference defaults.

There is an ordering problem too. sPathPaint is assigned near the top of the initialiser, before sSrcPathPaint has its stroke width (HWGlobalConfig.DEF_STROKE_WIDTH), ROUND join and ROUND cap set. If getNewPathPaint derives its paint from sSrcPathPaint, which I still need to check but think is likely, sPathPaint would miss those settings. So I'll move its creation to just after sSrcPathPaint is configured. If getNewPathPaint turns out not to read sSrcPathPaint, the move does no harm. I'm not adding a fresh Paint per call. The getters are synchronized and return a shared instance, and keeping that model avoids allocating during drawing. Callers that keep the returned Paint still see it change on the next call, just as before.

A test should call getPathPaint with a non-default effect, colour and stroke width, then check that sSrcPathPaint, or a paint from getNewPathPaint, still has no path effect and the default width. It should also check that the returned paint carries the requested values, and that sPathPaint starts with ROUND join and cap.